The recharge and plan screens look up remote config strings with bare numbers such as 2, 8, 9, 96 or 97, passed as the file and screen arguments of RemoteStringBinder.getValueFromConfig. Nobody reading VoucherFragment can tell which config file or screen "2, 9" refers to. That makes it easy to pass the wrong pair and hard to review. Callers such as the voucher recharge fragment should name the config file and screen they read from. The strings shown to users must not change.

VoucherFragment.initConfigText fills the voucher PIN hint, the continue and cancel buttons, the title and the subtitle from remote config. Each call passes a string resource id plus two integers. Three of the calls use 2 and 9, and two use 2 and 8. The same pattern appears in other recharge fragments and views, and in the ORPC summary with 4 and 19. The numbers carry no meaning at the call site. They likely index a config file and a screen within it. Nothing stops a developer from swapping them or typing a neighbouring screen number.

The fix is to give these values names and use the names everywhere. Here that means ConfigFileName.RECHARGE and ConfigScreenName.SELECT_RECHARGE_TYPE or ConfigScreenName.VOUCHER_RECHARGE. Which calls map to which screen: the two calls that used 8 are the placeholder and the continue button, and they take SELECT_RECHARGE_TYPE. The three that used 9 take VOUCHER_RECHARGE. That is a little surprising, because the placeholder key reads recharge__Voucher_Recharge__inputPlaceholder. But I must keep the existing mapping so lookups return what they do today, and correcting it would be a separate change. I could have added local static final ints in each fragment. That would scatter the same numbers across many classes, so I'll use one shared set of named constants in the localization package instead.

Those names have to resolve to exactly the same values the literals had. That means RECHARGE is 2, SELECT_RECHARGE_TYPE is 8 and VOUCHER_RECHARGE is 9. Elsewhere BULK_OFFERS_ENTRY must be 96, BULK_OFFERS_VIEW 97, EXPRESS_RECHARGE 7 and TOPUP_MY_CREDIT 12, and for the ORPC summary ORPC must be 4 and ORPC_MODALS 19. I need to check that getValueFromConfig's parameter types accept these. That probably means plain int constants, or an overload if they become enums. The other callers, VoucherWithMyMixFragment, ChooseBulkRechargeFragment, ReviewPayMyCreditExpandedView, NewPlanSummaryFragment and the rest, get the same replacement and the imports.

A test should call getValueFromConfig with each named constant and with the old literal. It should assert the results match for a sample key per screen, for example recharge__Voucher_Recharge__cancelBtn under VOUCHER_RECHARGE. A simple check that each constant equals its former number would also pin the mapping down.